The default keyboard shortcut for the time macro is written as bare numbers (48 and 3), so nobody can tell which key and modifiers it stands for. It should read plainly as a key plus modifier keys, with the stored values and behaviour unchanged.

MacroTime's default shortcut sets a sort order of 48 and a limit of 3. These fields are really the key code and the modifier mask of the shortcut. 48 is Android's key code for T, and 3 is Shift plus Alt. Neither is obvious from the literals. I'll replace them with KeyEvent.KEYCODE_T and KeyEvent.META_SHIFT_ON | KeyEvent.META_ALT_ON, which evaluate to the same 48 and 3. Anything already persisted or compared against these defaults keeps working. I'm leaving the flags value (16) and the note as they are, because they aren't key or meta values.

MacroDate needs the same treatment, with D and Shift+Alt. So do the pick and clipboard handlers, which use Ctrl+Shift or Ctrl. Each file needs the KeyEvent import. Where a setter previously received Integer.valueOf, passing an int constant should still autobox, but that is worth a compile check. A test should assert that getDefaultShortcut still returns sort order 48 and limit 3 for MacroTime.